The app's Robolectric tests have no way to press a button the way a user does, by its visible label. The SMS login flow needs testing end to end: enter a phone number, tap "登录", enter the code the server sent, tap "确定". A test should fail clearly when the button is missing.

AppRunner already helps tests drive the app. It can start a stub server, run until a condition holds, and read out the on-screen texts in layout order. It cannot act on the screen, though. To test SMS login, a test has to press "登录" on PhoneLoginActivity and "确定" on VerificationCodeActivity. Reaching for the button fields or their ids would tie the test to layout internals, and it would skip what a person actually does. So I want a tap that finds a view by its visible text, starting from the window's decor view, and calls performClick on it.

The search walks ViewGroup children depth first, the same way texts walks them, and returns the first TextView whose text equals the label. Buttons are TextViews, so they match. I compare with contentEquals because getText returns a CharSequence, which may be spanned. I also require isShown, so that a hidden view with the same label is not clicked by mistake. If nothing matches, an AssertionError names the label and the activity's simple name, so the failing test reads clearly. The SMS login test should exercise both taps and check that MainActivity starts and the phone number is saved.